The command-sampling chain node still pushes the camera handle's command sampling into FeatureConfig. That no longer fits the camera session API the other creator chain nodes now use. FeatureConfig should receive the live preview frame rate from the current camera session instead, so style features follow the actual preview fps.

Right now UpdateCommandSamplingChainNode takes the CameraHandle passed in as sceneConfig and, if it is non-null, copies it.getCommandSampling() into FeatureConfig.updateCommandSampling, then returns ChainStatus.success(). The sibling nodes, such as UpdateCameraEffectNode, now read state through CameraSessionManager, for example getEffectState().effectHolder and getSelectedEffectMap(). This node should follow the same pattern and take the preview fps from CameraSessionManager.getCameraUiState().previewFps.value, handing it to FeatureConfig.setFrameRate.

Both the UI state and its fps holder can be null, so I fall back to 0 rather than skip the call. Whether FeatureConfig treats 0 as "unknown" still needs a look. I keep the sceneConfig null guard so the node behaves as before when no handle is supplied, and the result stays success either way. The stale comment about command sampling should be reworded. A test should check that a session fps of 30 reaches FeatureConfig as 30, and that a missing UI state gives 0.